The Wi-Fi search on the network screen has no time limit. If it never finishes or never gets stopped, the user waits with no result and no message. After a fixed period, about fifteen seconds, the screen should treat the search as timed out and handle that case.

The network activity already routes its events through `handler` with message codes such as `m_nWTSearchTimeOut`. Nothing currently posts that timeout after a delay, so a search that hangs simply continues. I plan a small inner Runnable. Its `start()` arms a delayed post of WT_SEARCH_TIMEOUT (15 s) on `handler`, and its `stop()` disarms it. When it fires, it sends `m_nWTSearchTimeOut`, so the existing message handling deals with the timeout and the UI stays on the main thread. I prefer this to a Timer or a sleeping thread, which would need their own thread and marshalling back.

Edge cases matter here. Calling `start()` twice must not queue two timeouts, so it calls `removeCallbacks` first. A Runnable that is already dequeued and running after `stop()` must do nothing, so `run()` checks the `running` flag. Still to do: call `start()` when a search begins, call `stop()` when it ends and in `onDestroy`, and check what the handler does for `m_nWTSearchTimeOut`. A test should show exactly one timeout message after 15 s with no stop, and none once `stop()` has been called.